The fragments that extend BaseFragment reach their generated data-binding object through a field named mInflater. The name is misleading: the object is a binding, not a LayoutInflater, and in ClassRoomAllFragment it sits right next to getLayoutInflater() calls, so readers easily mix the two up. The field should be called mBinding wherever subclasses use it, including ClassRoomAllFragment and its sibling course fragments. Code that reads it should be clearer and new fragments should follow the usual binding naming. Nothing the user sees should change.

ClassRoomAllFragment extends BaseFragment with ActivityCourseIngBinding as its binding type. It uses the inherited mInflater field for everything. It sets up rvListCourse with a LinearLayoutManager and a StudyClassStuAdapter, and it wires refresh and load-more on the refresh layout. It toggles ivNoData from spocCourseBeans, hooks the ivScan2 search and the ivScan popup that is anchored on space, and drives ivTrainingQuestionBank, tvUnderstandFunction and ivUnderstandFunction in setVipFunction, intoQuestionTrain and intoVipGuide. setUpData calls setModel and setLifecycleOwner on the same object. All of these are members of a generated binding class, so "inflater" names what the object produced, not what it is.

The confusion is real in this file. UiUtils.showShape receives both a binding view and getLayoutInflater(), so one call has two "inflater"-looking things that are quite different. The fix is to rename the field. The base class most likely declares it, and other fragments use it the same way: NewClassRoomAllFragment, MyCreatorMoocCourseFragmentT and MoocCourseFragmentT all follow the same pattern. So the rename has to be made in the base class and in every subclass together. Otherwise the build breaks.

I am choosing a plain rename over a getter such as getBinding(), and over keeping mInflater as a deprecated alias. A getter would change every call site just as much and add noise to the many chained view accesses. An alias would leave two names for one object, and that is the kind of ambiguity I want to remove. mBinding matches the usual naming for data-binding fields, so it is the natural choice. The binding's own API stays as it is: setModel, setLifecycleOwner and the view ids are generated from the layout, and the layout does not change.

Behaviour should be the same. The lambdas read the field when they run, just as they did before, so timing does not shift. The launcher is still assigned only in setUpData. The popup still handles only the "scan" and "code" ids. The spocCourseBeans observer still calls size() on the posted value. I am not touching any of that logic here. Renaming while also changing behaviour would make it harder to review.

Beyond the four fragments I know about, I still need to check the whole project for any remaining mInflater references. That includes other BaseFragment subclasses, and possibly an activity base class that uses the same name, which I should decide on for consistency. Kotlin subclasses or tests that reach into the field would also need the new name. Comments or documentation that mention mInflater should be updated too. I should confirm that no local variable or parameter named mBinding already exists in a subclass and would shadow the field once it is renamed.

For verification, the key check is that the project compiles with no mInflater left. After that comes a quick smoke test of each affected screen. In ClassRoomAllFragment I would check that the course list loads, pull-to-refresh and load-more still fire, and the no-data image appears for an empty list. The search icon should call search, the scan icon should open the popup anchored on space, and the question-bank button should show the correct image and open the correct screen for both VIP and non-VIP users. An instrumentation test that launches the fragment and checks that the binding's model is set would guard against a half-finished rename in the base class.